EventBus codes and page types across the app are raw integers like 1, 2, 3, 4 and 5. The posting and listening sides have to agree on them purely by convention. The goal is to give each code one shared, named definition so senders and receivers stay in sync and readers know what each value means.

GlideGetCacheUtils computes the Glide cache size in the background and, when it finishes, formats the size and posts a MyEvent with code 1. MineFrag subscribes and checks for code 1 before writing the text into tvTotalCache. Nothing ties those two 1s together except memory. The same holds for codes 2 and 3 between CourseSearchAct and the two search panes, for code 4 between VideoCatalogFrag and VideoDetailAct, and for pageType 5, which several screens use to mean purchased videos. Only comments say which number means what.

I'm pulling these into one constants holder under the afinal package as named ints. Both ends of each event then reference the same symbol. I'm choosing this over an enum because MyEvent.setCode takes an int. Every sender and receiver for a code has to switch at the same time. A test should confirm that a posted cache-size event still updates MineFrag's label.